LoginViewModel builds its services load through a generic lazy holder (LazyFactory.create, read through a loosely typed content field), so the services screen can't be refreshed. It also lacks the loading signal the other loadable flows provide. The login screen's services load should behave as a proper loadable flow: emit once at start, reload on request, and report whether it is still loading.

Right now LoginViewModel stores lazyFlow as a StateHolder made by LazyFactory.create around FunctionDispatcher kind 25, which maps a trigger's units onto the services load. uiState reads it as the content field cast to Flow. Nothing there can re-fire the load. The file already has the LoadableFlow interface and SourceLoadableFlow, but that wraps a plain source supplier. Kind 25 instead wants to receive a DataStream trigger and transform it. So I want a LoadableFlow whose flow is transform(trigger), with refresh() poking that trigger.

The trigger is a MutableStateFlow counter, so it emits at once on collection and again after each increment. Each emission becomes the app's Unit, u39.a. Because a state flow conflates values, refreshes that come quickly one after another may collapse into a single reload. That is acceptable here. loading() maps a null element to true, as the other loadable flows probably do. In LoginViewModel the field type becomes LoadableFlow and uiState uses getFlow(). A test should pin down three things: the transform sees one unit at collection, it sees another after refresh(), and loading() is true until the first non-null item arrives.